Tapping confirm on the bottom edit dialog with an empty field closes the dialog and only shows a warning, so the user has to reopen it and start over. An empty confirm should leave the dialog open with the warning, so the user can simply type and retry.

The confirm listener in EditDialogUtil calls mDialog.dismiss() first and only then reads editText and tests it with TextUtils.isEmpty. Because of that order, an empty entry closes the dialog even though the callback is skipped and the user is probably shown a warning toast. The fix is to move the dismiss inside the non-empty branch, before method.edit(string). Disabling the button while the field is empty would need a text watcher and would hide the warning, so reordering is simpler and matches how LayoutDialogUtil's edit and username/password dialogs are being changed.

The check stays untrimmed, so "  " still dismisses and reaches the callback, while "" keeps the dialog open. The comment above the listener needs to say this. A test should confirm that "" leaves the dialog showing with no callback, and that "  " and real text dismiss the dialog and pass the string through.